Two binding classes carry a stray "2" suffix: the bindings for activity_main and dialog_on_back are named ActivityMainBinding2 and DialogOnBackBinding2. Every other binding follows its layout name, so these two break the pattern. Anyone looking for the binding of a layout by name will not find them, and the mapper has to carry a comment explaining the mismatch. The two bindings should be named after their layouts like the rest, and the mapper, the layout test and any other users should refer to them by those names.

Right now DataBinderMapperImpl imports ActivityMainBinding2 and DialogOnBackBinding2. In the activity_main branch it reads ActivityMainBinding2.viewsWithIds and passes it to mapBindings with a count of 2. It casts bindings[1] to FragmentContainerView and bindings[0] to FrameLayout. It then builds ActivityMainBinding2 from the root frame only and sets dirtyFlags to -1L. In the LAYOUT_DIALOGONBACK case it builds DialogOnBackBinding2 directly. A comment there says the class name does not follow the layout name. Neither class looks like it depends on the suffix. Each extends BaseDataBinding, and the suffix appears to be only a naming leftover whose origin is unclear.

The fix is a plain rename of both classes to ActivityMainBinding and DialogOnBackBinding. I need to check first that nothing else in the `unnamed` package already has those names. I could keep the old names and just document them better, or add aliases. Both would leave the odd pattern in place for every reader, so a full rename is cleaner. This is a rename only. The mapBindings count, the casts, the tag string checks, the constructor arguments and the dirtyFlags assignment all stay the same. The "The tag for dialog_on_back is invalid" error path is also unchanged.

Several things change together. Each class declaration and its constructor is renamed, and the files move to match. The mapper's two imports change, as do the references in the activity_main branch and the dialog_on_back branch. The comment in the dialog branch should now say that the name follows the layout. It should still note that the case label and the tag string are what tie the class to dialog_on_back. The layout test imports both classes and lists them against R.layout.activity_main and R.layout.dialog_on_back, so those entries change too. I also need to look for other users, probably the main activity and whatever shows the back dialog, since a missed reference would fail to compile.

DataBindingLayoutsTest already pairs each layout with its expected binding class. With the new names in its expected list, it should confirm that inflating activity_main returns ActivityMainBinding and that dialog_on_back returns DialogOnBackBinding. That covers what matters: the mapper still routes both tags to the right classes after the rename.